The Robolectric tests across the app still cast the result of every findViewById call to the concrete view type: DanmakuView, ViewPager, EditText, ViewGroup, TextView, PtrRecyclerView, WheelView and others. The project's findViewById calls are probably generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the tests look older than the code they exercise. The tests should read cleanly, with each view's type stated once in its declaration, while behaving exactly as they do today.

In this test class, shownDanmakus, the adverts pager test, the mention test and the visibility-sheet test each take a view with an explicit cast: a DanmakuView from row(1), a ViewPager from row(2), an EditText from the activity, and a ViewGroup from the sheet. If the compile SDK's findViewById is declared as a generic returning T extends View, the assignment target fixes the type and the cast says nothing the compiler does not already know. That generic signature is probably what the build uses, since the other test files are getting the same cleanup, but I should confirm it before relying on it.

I only drop casts where the result goes straight into a typed local. Where the result is used inline, no target type exists to infer from, so the cast still does work: the ((PtrRecyclerView) ...findViewById(...)).getRefreshContentView() calls stay as they are. The (View) ...getParent() and (ViewGroup) picker.getChildAt(0) casts also stay, because getParent and getChildAt are not generic. The same applies to the other test classes and StartRun, and each of those needs a quick check for inline uses. A blanket find-and-replace would break them.

Runtime behaviour does not change. The cast the compiler inserts at the assignment still fails with a ClassCastException if a view has the wrong type, just as the explicit cast did. So no new test is needed. The existing suites compiling and passing unchanged is the check that the inferred types match the old casts.